When an ICE candidate arrives as null before the peer's remote description is set, the peer manager crashes. That kills signaling for the call. A null candidate should just be dropped, the same way a candidate for an unknown peer is, and the call should go on normally.

In addIceCandidate, when client?.rmDescriptionAvailable is not true, the candidate goes onto the peer's queuedIceCandidate list using candidate!!. A null candidate at that point throws a NullPointerException. The comment above the function even describes that throw as current behaviour. Everything else in that branch already copes with nulls. A missing client is tolerated through the safe calls, and the log line just prints the candidate. The forced unwrap is the only place that is not tolerant.

I'll wrap the queueing call in a null check and keep the safe calls for the client. I'm not changing the parameter type to non-null because the callers would probably then need changes, and I don't want to go through them here. The `candidates` local and the log line stay as they are. I'll update the comment to say a null candidate is dropped. A test should show that calling the function with a null candidate and no remote description does not throw and leaves the queue unchanged, while a non-null candidate is still queued.